The JsBridge callback script relies on org.json only to quote the JSON payload. It should stop depending on it and hand the payload to the page's callback as a single-quoted string literal, the form the page-side handler probably expects.

Today the method that builds the callback script formats CALLBACK_SCRIPT_TEMPLATE with CALLBACK_NAME. It then appends the callbackId, a comma, and JSONObject.quote(jsonStr), which produces a double-quoted, fully escaped JavaScript literal, and closes with ")". That org.json call is the class's only use of the library. Android's org.json is stubbed on a plain JVM, so it probably also gets in the way of testing this class without a device. I plan to wrap the raw jsonStr in single quotes and close with "')", then drop the import.

The cost is that JSONObject.quote escaped quotes, backslashes and line terminators, and plain wrapping does not. A payload containing an apostrophe, a backslash or a newline would break the script or change the string the page receives. I still need to check whether callers, or the other files changing alongside, escape jsonStr first or rule those characters out, and whether the JS side parses the argument as JSON text. A test should pin the exact script for a simple payload and should cover a payload with an apostrophe and one with a newline.